On the order placement screen, each group's total and the bottom grand total print raw floating-point values, for example "93.0元" and "总计：93.0元". These should use the same balance formatting as prices elsewhere in the app, so whole amounts read "93元". That keeps the screen consistent and avoids stray decimal noise.

Right now ShoppingPlaceAdapter's convert builds total_price with String.format("%s元", item.getTotal()). It does this both in the full bind and in the payload bind that refreshes only the total after a quantity edit. Formatting the total directly with %s is what gives the trailing ".0". MUtils.formatBalance is already used for the goods grid prices, so I'll route both convert paths through it rather than inventing a new pattern or trimming strings inline. Both paths have to change together. Otherwise a quantity change would flip the text back to the old format.

PlaceOrderActivity sums the group totals into totalPrice and writes tv_price_bottom the same raw way, so it needs the same wrapping. I haven't checked formatBalance's exact output for fractional amounts, so I should look at what it gives for values like 2.5. Tests should pin down the exact strings. A single group totaling 93 should show "93元" and "总计：93元". Two groups should show "30元", "68元" and "总计：98元". The single-product buy should show "总计：44元". These replace the old ".0" expectations.